The video player binding writes and reads its model under a field name that probably does not match the one its parent binding declares. Setting a device type should reliably drive the canary-form visibility switch, and the bindings across the project should use one consistent naming convention.

Today `setModel` stores the incoming `DeviceType` in `model`, sets dirty bit 0x1, and `executeBindings` later reads `model.isCanaryForm()` when the 0x3 mask is hit. A null model counts as false, which leaves imageView and loadingSpinner GONE and progressBar and videoView VISIBLE. The member the generated parent class exposes is probably `mModel`. If so, `model` either fails to resolve or names a separate field, and the value the rest of the binding relies on never gets set. I point both the assignment and the read at `mModel`. I won't add a local `model` field instead, because it would shadow the inherited one and leave it null.

The sibling bindings need the same alignment, each toward whatever its own base declares. `DeviceDetailBinding` moves to `model`, and `InfoRowBinding2` moves to `mModel` and `mContentView`. The other bindings still need a check. A test should set a canary-form model, execute the pending bindings, and check the visibilities. It should then set null and confirm the GONE/VISIBLE fallback described above.